The view binding classes under com.garlazo.databinding, including LayoutProductShimmerBinding, refer to layouts and view ids by raw integer literals. These say nothing about which resource is meant, and they break silently whenever resource ids are renumbered. Anyone reading or maintaining these classes has to guess what each number points to. They should name their layouts and ids through the app's R class, so the code stays readable and tracks the real resources.

Right now LayoutProductShimmerBinding inflates its layout with a bare integer and, in bind, looks up three untyped shimmer line views with bare integers too. The same integers are also assigned to i, which probably feeds the missing-view message. Nothing ties those numbers to a resource name, and only the variable names tell the lookups apart. I'll import com.garlazo.R and swap in R.layout.layout_product_shimmer and R.id.shimmer_line1 through shimmer_line3. I considered leaving the literals and just commenting them, but comments drift and a literal stays wrong after regeneration. A symbolic reference is checked by the compiler. Every place an id appears has to change in step, both the assignment to i and the findChildViewById call. Otherwise the reported missing id would disagree with the one actually looked up.

Behaviour otherwise stays as it is. The lookups still accept any view kind and fail only on absence. The root cast still happens after all lookups, so a non-card root still throws a ClassCastException. The same conversion goes across the sibling binding classes, and each of them also needs the R import where it lacks one. A test should inflate the shimmer layout and check that bind succeeds. It should also check that removing a shimmer line yields the missing-view error naming that exact id.